The view binding classes look up their child views through `ba.r_2.p`, a helper whose name tells nobody what it does. Each lookup should go through the standard AndroidX view-binding child lookup, so the bindings read clearly and depend on a documented library.

In WebViewBinding2, `bind` finds the `R.id.web_view` child by calling `r_2.p(rootView, id)` and casting the result to `WebView`. If the result is null, it breaks out of the `missingId` block with `id` still holding that id, so it can be reported. The name `r_2.p` is unclear. The code uses it as a find-child-by-id call that returns null when nothing matches, and AndroidX provides exactly that as `ViewBindings.findChildViewById`. I switch to that helper, import `androidx.viewbinding.ViewBindings`, and drop the `ba.r_2` import. Everything else stays as it is: the cast, the null check, the labelled break and the ordering of `id` assignments.

The same swap has to be made in every binding class that calls `r_2.p`. This covers both the files that import `r_2` and those that call `ba.r_2.p` fully qualified. WebViewBinding also moves its id and layout references from `ResourceIds` to `R`. Once nothing uses `ba.r_2`, it can probably be removed, though that needs a check. A test should inflate each layout and confirm that `bind` still returns every child. It should also check that a missing child still ends in an error naming that child's id.